Reverse geocoding in the Baidu map screen is fragile. Each call to look up an address from coordinates creates a new GeoCoder that is never released, so resources pile up as the user moves around. A failed or empty lookup also goes straight into reading address details, which can crash the screen. A failed lookup should be ignored quietly, and each geocoder should be released once its result arrives.

At present `getAddressFromLatLng` makes a fresh `GeoCoder` on every call and registers a listener. The listener's `onGetReverseGeoCodeResult` goes straight into building the `backInfo` JSON from `result.getAddressDetail()` and updating the address text. Nothing ever destroys the coder, so each lookup probably holds native search resources. Nothing checks the result either. A null result, an error code, or a missing address detail would lead to a null dereference or to garbage being written.

My fix is to declare `mSearch` final so the callback can reach it, and to call `mSearch.destroy()` as the first step in the callback. That runs on every path, including early exits. Then I return early when the result is null, when `result.error` is not `SearchResult.ERRORNO.NO_ERROR`, or when `getAddressDetail()` is null, which needs the `SearchResult` import. I prefer this to keeping one shared coder as a field. Creating a coder per call keeps overlapping requests independent, and the lifecycle stays local.

One thing this leaves open: if a result never arrives, that coder is not destroyed. On a failure, `backInfo` and the existing text keep their previous values. A test should feed in an error result and check that neither of them changes and that nothing throws. The sibling activity gets the same treatment, along with its doc comments.